The photo screen misbehaves with the camera and when saving. If the activity is recreated while the camera app is in front, the photo just taken is reported as not taken. If the user cancels the camera, an empty picture entry is left in the device gallery. Images loaded into the layout come out without their colours, and the layout snapshot for saving is taken off the UI thread, where drawing views is not reliable. A capture should survive recreation, a cancel should leave the screen and gallery untouched, and loaded and saved images should keep full colour. The sibling photo activities need the same behaviour.

Right now mCapturedImageURI is only a plain field. It is set just before the camera launches, and the TAKE_IMAGE branch of onActivityResult reads it back. When the system destroys and recreates the activity while the camera is in front, the field comes back null. The branch then shows "You do not tack piture" even though the camera wrote a photo into the row. The branch also never looks at resultCode. A cancelled capture with a non-null URI goes on to the normal path and works with a MediaStore row that never got an image, and that row is never cleaned up.

The fix for recreation is to write the URI in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. A static field would not survive the process being killed. Relying on the result Intent also does not work, because with EXTRA_OUTPUT many camera apps return null data. For the cancel case, the condition becomes "URI is null or resultCode is not RESULT_OK". In that case I delete the row if it exists, then show the same toast, and the container stays as it was. A successful capture takes the same path as before.

The ImageLoader display options use Bitmap.Config.ALPHA_8. That keeps only the alpha channel, which is probably why loaded pictures lose their colour. ARGB_8888 keeps colour and transparency. RGB_565 would use less memory but drops alpha. The cost is four bytes per pixel instead of one, which I accept for correct images.

The first save task calls loadBitmapFromView(view_root) inside doInBackground. Drawing views and reading their drawing cache belong on the UI thread, and the empty catch hides any failure. onPreExecute already runs on the UI thread, just before the progress dialog. The second task is still started from the first task's onPostExecute, so moving the capture there keeps myBitmap filled before the write begins. That is simpler than posting back to the UI thread from the worker. If rendering throws, myBitmap still keeps its previous value, as it does today. The sibling activities MainHomeOff1, MainHomeOff2 and MainHomeOff3 share all four problems and get the same changes. The other changed files still need a look.

A test should cover these cases. First, launch the camera with "don't keep activities" turned on, take a photo, and check that it appears in the container. Second, cancel the camera, then check that the container is unchanged and that no empty MediaStore row remains. Third, check that loaded images show in colour. Fourth, save a layout and check that the written file matches what is on screen.